The bottom sheet show listeners and sheet fragments cast their dialogs to an opaque type, i4.e_2, whose meaning is unclear. The code should name the Material bottom sheet dialog type directly, so readers and tools can see which dialog is being configured and where its design_bottom_sheet container comes from.

Right now the discount sheet's SheetShowListener.onShow casts the incoming DialogInterface to i4.e_2. It then looks up R.id.design_bottom_sheet as a FrameLayout and sizes and expands the sheet only when that view is non-null. The same cast to i4.e_2 appears across many show listeners and fragment onCreateDialog or onStart methods. The name tells nothing about what the dialog is. Several uses call findViewById for the Material design_bottom_sheet id and pair it with BottomSheetBehavior, so the type being cast is probably Material's BottomSheetDialog.

I'll replace the cast with com.google.android.material.bottomsheet.BottomSheetDialog and add the import. The null check on the sheet and the rest of onShow stay as they are. The same swap has to happen in every file that uses i4.e_2, including the Kotlin MultiHolder, which reads dialog.m. That field access still needs a look after the type changes. Each constructor that takes the dialog, such as TransparentBackgroundOnShowListener, also needs its parameter type changed. A test should show a DCTimeDiscountSheetFragment and check that the cast in onShow succeeds and the sheet is sized and expanded.